Several fragment tests open a main-screen tab the same way. Each casts the view found by R.id.homeBarLayout to HomeBarLayout, clicks the tab looked up by its name, and then fetches the fragment by that name. The translate, body language and cat sound tests each repeat this code. It should live in one place on the shared test driver, so that a change to how tabs are reached is made once.

Right now TranslateTest's private openTab starts the main activity and waits for it to be started. It then reaches into the HomeBarLayout's tabs map, calls performClick on the "translate" entry, and returns fragment(main, "translate"). BodyLanguageTest does the same for "body language", and SoundGridTest has a catTab helper for "mewo". The tap-then-look-up pair is identical apart from the tag, so I'll put a static generic method on AppDriver next to startMain. It takes the MainActivity and the tag and returns the fragment, typed by inference like fragment() already is.

In TranslateTest the private openTab keeps its startMain/nextStarted setup and just delegates. That drops the HomeBarLayout and fragment imports here, and AppDriver gains the HomeBarLayout import. The private helper shares its name with the static import and so shadows it, but TranslateTest extends AppDriver and inherits the two-argument openTab, so overload resolution still picks the right one. Existing tests should pass unchanged, because the tab is still clicked and the fragment is still fetched by the same tag.